The game-over panel still gets its label style and its score from older accessors on the game object, while the other screens now use the shared fonts label style and the session score. It should show the same score that the play screen tracks, styled like the board's score label.

GameOverPanel builds its scoreLabel from game.fonts.getFont() and reads the score in updateScore from game.score.value. PlayScreen now keeps the running score on game.session.score. It sets that to the saved score when continuing and to zero otherwise, and it calls menuPanel.updateScore() at game over. BoardView's label already uses game.fonts.getLabelStyle(). So I point the panel at the same two things: the label takes game.fonts.getLabelStyle(), and updateScore formats game.session.score with String.valueOf. That way there is one source of truth for the score, and I don't keep a separate holder in sync.

The placeholder "14582", the bounds and the starting alpha stay as they are. Other screens, meaning the pieces, AnimatedBlocksScreen and PlayScreen, move to the renamed skins, settings and sounds accessors at the same time. Any remaining users of the old score holder still need a look. A test should check that after a game ends, updateScore shows session.score, including a continued game's saved score and zero for a fresh game.